The new-user zone screen ("新人专区") still uses the older status-bar helper and the older event bus. The rest of the app has moved to the shared immersive-mode utility and the current event bus. This screen should use both, so that its status bar looks like other immersive pages and so that the "not a new user any more" notice reaches its current listeners.

Today initView calls StatusBarUtil three times. It turns off fits-system-windows on the root view, makes the status bar translucent, and asks for dark status-bar text. I want one call to ImmersiveUtil.setImmersedMode(this, true) instead. My reading is that the boolean asks for the dark-icon variant, matching the old setStatusBarDarkTheme(this, true), but I still need to check that ImmersiveUtil really treats true that way and also handles the root-view fitting. If it doesn't, the toolbar could sit under the status bar or pick up an extra inset. That matters here because the page starts with a white back icon and a transparent toolbar over NewPeopleFragment. The loading dialog, title and toolbar icon setup all stay as they are.

In the config callback, when configEntity.newUser is false, the code shows a toast, posts NotNewUserEvent through RxEventBus and finishes. I plan to post the same event through EventBus2.getInstance() instead. The risk is that subscribers still registered on RxEventBus would silently stop getting it, so I need to find every NotNewUserEvent listener and make sure each one now subscribes to EventBus2. A test should confirm two things. First, a non-new user causes exactly one NotNewUserEvent on EventBus2 before the activity finishes. Second, after the activity opens, the status bar is immersive with dark icons.